In the response callback, a malformed or unparseable JSON body makes the Gson parse throw before the HTTP response is closed, so the connection and body leak. The response should be closed whether or not parsing succeeds. Then failed parses stop holding network resources.

For the LzyResponse and LzyPageResponse branch, convertResponse parses the body with GsonUtil.fromJson on jsonReader and only then calls response.close(). If fromJson throws, for example on bad JSON or a type mismatch, close is skipped and the exception propagates with the body still open. The existing comment says the body should be closed right after parsing, before any code check can throw, but that only holds on the success path. The simpleResponse branch already closes before returning, so this branch is the odd one out.

I wrap only the parse in try/finally with close in the finally, and declare lzyResponse outside the block. I am not moving the code check or the 1203 relogin handling into the try, because the body is fully consumed by then and closing first keeps the existing ordering. A test should feed invalid JSON and confirm that the exception still surfaces and the response gets closed.